Many Robolectric tests start the same way: they log a learner in against the test backend and then open an activity, always as two separate calls. Test authors want one shared step that logs in and opens the screen, returning both the learner and the screen. That would remove the repetition and keep setup consistent across suites.

Right now blockWorkerBlocksTheLearnerOnTheOpenScreen calls Backend.login() and then Backend.open(ProfileActivity::class.java, intent) as two statements, and it ignores the learner that login returns. ParentInfoActivityTest, DeepLinkTest, MockExamActivityTest and several others follow the same pattern. Some of them keep the learner and some discard it, and the intent argument is optional. I am adding a shared helper, loggedInOn, in com.garsarel.controllers. It takes the activity class and, optionally, an intent, and returns a learner/screen pair, so each test can destructure it as (learner, screen) or (_, screen). I am not adding it as another method on Backend, because the other test-only helpers in that package, such as the RecyclerView rows helper, also live there.

In this test only the setup changes. The BlockWorker call, the wait for BlockDialogFragment and the shouldBlockUser assertion stay exactly as they are. The helper must log in before it opens the activity, because screens like SplashActivity and MockExamActivity read the session as soon as they start. The converted tests should still pass without any other edits.